The generated JSON adapter for ItemGroupAvailableUnitModel imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `xt` and drives the reader and writer through one-letter methods whose meaning is unclear. That does not match the Moshi library the app is meant to use, and nobody can read or check the parsing logic. The adapter should be written against Moshi's own types and named reader and writer calls. Its behaviour must not change: unit1 to unit5 stay optional, unknown keys are skipped, and output keeps the same key order.

Today the adapter reads an object by calling `d()`, loops while `p()` is true, and matches each key with `O(options)`. On -1 it calls `T()` then `V()`. Indices 0 to 4 go to unit1 to unit5 through `unitAdapter`, and it finishes with `k()`. The writer calls `d()`, then `o("unit1")` to `o("unit5")`, each followed by the unit adapter, then `i()`. Judging by the structure, these are Moshi's reader calls beginObject, hasNext, selectName, skipName, skipValue and endObject, and its writer calls beginObject, name and endObject. The one risk is that `d()` means beginObject on both the reader and the writer, so I map each call by where it sits and not by its letter. The methods that already use proper names (`fromJson`, `toJson`, `moshi.adapter`) stay as they are, so mainly the imports and these calls move to com.squareup.moshi.

I am not adding a compatibility layer that maps the `xt` names onto Moshi. That would keep the unclear names alive in every adapter. The other adapters in the same situation, such as LookupIdModel, ErrorResponse and SalesTypeFilter, get the same rewrite. Those also use `s_2.a`, `c_2.*` and the `p_2` base type, which become Options.of, Util helpers and JsonAdapter. Any remaining `xt`/`zt` references elsewhere in the project still need a look so the build has no leftovers.

Behaviour has to stay the same. A missing key leaves its slot null. A key not in options is consumed by skipName and then skipValue, so the next key lines up. toJson still throws NullPointerException for a null value and writes unit1 to unit5 in order. A test should pin down several things: a full round trip, an object with extra keys reads correctly, an object with only some units yields null for the others, and written output keeps the key order.